The high score screen code still casts a plain null to an Image array when it adds each score line to the panel. It also imports Image only for that cast. This clutters the source and should be tidied, with the screen behaving exactly as it does now.

When StateHelper builds the score screen, each line is passed to panel.addText with "(Image[]) null" as the image argument. The cast is the only use of javax.microedition.lcdui.Image in this file. A cast like that only matters when addText has another overload whose parameter in that position takes a different reference type, because then a bare null would be ambiguous. I still need to confirm that addText has a single signature there. If it does, I can drop the cast and the import without changing behaviour. The same pattern appears in DCWall's dialog and score screens, so I am cleaning those in the same pass.

The fix is to pass a plain null and delete the unused import. Nothing at runtime changes: the same text, row and column indices, trailing -1, soft key and layout call remain. The test is simply that the file compiles without ambiguity and the high score screen shows the same entries as before.